Several screens and list adapters report failed network calls through a private helper called showErrorDialog, but that helper only shows a long toast reading "title, message" and does not open any dialog. The name misleads anyone reading or maintaining the error handling. The helpers should be named for what they really do, consistently across the exam list and the other affected screens, with user-visible behaviour left exactly as it is.

In the exam adapter, the delete call reports errors through showErrorDialog. This happens on an error body that has a "message" field, on one that lacks it, on any exception while parsing, and in onFailure. The helper's own doc comment says it dismisses the progress dialog if one is showing and then shows "title, message" as a long toast. So the name is simply wrong. The same pattern repeats in BulkSmsActivity, LiveLectureAdapter, ViewReplayActivity, ExamFragment and BatchFragment, and probably in a few more classes. Each keeps its own private copy with the same misleading name.

I'm going with a pure rename to showErrorToast in every class, keeping every call site and argument the same. I'm not turning the toast into a real dialog, because that would change what users see, and that isn't what's wanted. Pulling the copies into one shared helper is tempting, but some copies also dismiss a progress dialog and some don't, so that is a separate job. Since each method is private, the rename stays inside its class. I only need to catch every call site in each file. There is no runtime change to test beyond checking that it compiles and that the error toasts still appear.